The DTO that carries the data for issuing a garment from stock has loosely typed fields. The related customer is held as a plain Object. The work order line is held as a String. The delivery date is a Timestamp, even though a calendar date is meant. Callers have to cast or convert these values, or they lose the real entity. The DTO should expose the related customer, the delivery date and the work order line as proper typed values, so that the stock-issue flow can pass real customer and work order line objects around with compile-time checking.

Right now InfoDataForIssueGarmentFromStockDTO declares customerRelated as Object, deliveryDate as java.sql.Timestamp and workOrderLine as String. Several other fields in the class are typed to a domain class, for example BusinessUnit, UniqueItemNonPool, WearerEmployment and WearerInventory. So these three stand out. Any code that fills or reads the DTO has to cast the customer, and the work order line can only travel as a string of some kind. That is probably why callers around the stock-issue logic can't hand over the real entities.

I'll retype the fields, getters and setters together. customerRelated becomes obvatia.bl.customer.Customer. deliveryDate becomes java.sql.Date, because a delivery date has no time part. workOrderLine becomes obvatia.bl.garment.WorkOrderLine. This needs new imports for Customer, WorkOrderLine and java.sql.Date. I'll keep the Timestamp import, because I expect other members of the class still use it; that needs a quick check. I'm choosing the concrete types over a generic parameter or leaving Object in place, because the rest of the DTO already follows the pattern of holding domain objects directly. The class implements Serializable, so Customer and WorkOrderLine presumably have to be serializable too, which I should confirm.

Every call site of these setters and getters needs a look. Anything that passes a Timestamp will now need an explicit conversion to Date, and anything that passes a string id for the work order line must pass the loaded WorkOrderLine instead. The compiler will flag those. A test should build the DTO, set a Customer, a Date and a WorkOrderLine, and check that the same instances come back. It should also survive a serialization round trip.